When an exhibitor has no co-exhibitors, the co-exhibitor entry in the booth's secondary menu should not open an empty list screen. It should only tell the user, "There are no co-exhibitors." Right now nothing confirms this behaviour. The test suite needs a case that pins it down, so that a regression that opens a blank screen or shows no message is caught.

The existing test in ExhibitorContactJobsTest covers the happy path. It opens the co-exhibitors view for a booth that has partners and checks the ordering of names like "Rhone Data Co" before "Lyon Sensor Works". Nothing covers a booth without co-exhibitors. That branch matters because the item probably either launches a list activity or falls back to a toast, and a mistake there would send users to an empty screen. I'll load booth "702" through BoothDao with a QueryParams equal filter on boothID. My assumption is that this fixture has no co-exhibitors, and I still need to confirm that in the test data.

I'll build the item with a plain Robolectric Activity as host, via CoExhibitorMenuItem.inflate with a SecondaryMenuItem.Builder carrying the conference and booth, then performClick. If the click handler posts work, the toast won't exist until the main looper runs, so I idle it with ShadowLooper. After that I pin two things. First, getNextStartedActivity on the host's shadow is null, so no screen was opened. Second, ShadowToast's latest text equals exactly "There are no co-exhibitors." Using a bare Activity keeps the test independent of the details screen's own setup. This needs the assertNull, ShadowLooper and ShadowToast imports.